When the settings screen is recreated (for example on rotation) while the "new version available" offer is showing, the offer does not come back cleanly. The upgrade it described no longer exists after recreation, and the rebuilt dialog can crash or linger empty. After recreation the screen should simply return without the offer, and this should be covered by a test.

On recreation the framework rebuilds the dialog fragment through its no-argument constructor, so mUpgrade is null. In DialogFragmentFactory, one upgrade fragment's onCreateDialog goes straight on to build a BottomInputBar.BaseDialog from getActivity() without checking mUpgrade, so it probably fails somewhere in its setup. The other returns null, but with showsDialog still true the DialogFragment lifecycle probably still expects a dialog, and the fragment stays registered in the fragment manager with nothing useful to show. Keeping the upgrade across recreation would mean saving it in the Bundle or retaining the instance, which is more than this needs. The offer can be requested again with one tap. So in both fragments, when mUpgrade is null, I turn off setShowsDialog, call dismissAllowingStateLoss (state may already be saved at this point), and return null. The normal path, with mUpgrade set, stays unchanged.

In SettingActivityTest I keep the ActivityController rather than the plain start() helper for the newer-version case. After the existing checks confirm the offer is an UpgradeDialogFragment showing "9.9.9", I call recreate(), idle the main looper so the dismissal runs, and assert that findFragmentByTag("KingsoftUpgrade") on the new activity's fragment manager returns null. That pins down both that recreation does not crash and that no orphaned offer remains.